The license and unbind dialog slots are typed against opaque local interfaces. The composable is a t1.e_2 with a method k, the click handlers are t1.a_2, and each license entry is read through the fields i and j of h1.d_2. As a result the code doesn't say what these things are: a two-argument composable function, a no-argument action, a name/title pair. The same aliases run through the other settings, license and connect screens. These types should be expressed as the standard Kotlin function and pair types, so the code is readable and consistent with the rest of the project, while behaviour stays exactly the same.

LicenseDialogContent switches on kind. For kind 0 it looks up the selected license by comparing each entry's i field against the selected name and shows that entry's j as the title. If nothing matches it falls back to an empty string, and when no name is selected it shows the fixed "第三方许可" heading. For kind 1 and any other kind it remembers a SettingsActions as the click task, casts it to t1.a_2 and hands it to z.E_2.k with the confirm or cancel label. None of that logic is wrong. The problem is that the types hide the meaning: t1.e_2.k is a two-argument invoke, t1.a_2 is a zero-argument function, and h1.d_2 with i and j is a pair of file name and display title.

My plan is to implement Function2 and rename k to invoke. I'll cast the remembered actions to Function0, and treat the entries as Pair with getFirst and getSecond. I prefer the standard types to adding comments or my own wrappers. The rest of the code already passes these objects into Compose calls that expect functions. Using the real types keeps a single convention, whereas wrappers would add a layer that gets out of sync.

This only works if the whole migration lands together. LicenseListContent iterates LicenseScreen.licenseEntries and has to read them as Pair too. MediaButton's onClick and its invoke need the same change, as do the initializer, disposable and effect casts in ConnectScreenKt. LicenseScreen.licenseEntries presumably has to be built from Pair values, or the casts here will fail at runtime. SettingsActions probably has to implement Function0, and I still need to check the other files for that. Callers that still call k on these slots also need a look. The null handling stays as it is: a missing match still yields an empty title, and the equality check still goes through Intrinsics.areEqual.

For tests I'd render each kind of slot. Kind 0 with a selected name should show that entry's title. An unknown name should show an empty title, and no selection should show the default heading. The confirm and cancel buttons should still run their remembered actions. A list test should confirm that every entry produces a button with its title and selects its own name.